The node converter decides whether to drop an element left empty after its tag is popped by comparing its nesting level to the bare number 5, in three places. Readers have to guess what level 5 means. The comparisons should say which level they mean by name, and the behaviour must stay exactly the same.

Right now, in three of the places where NodeConverter pops the parent stack, it checks whether StyleResolver.getNodeLevel(tempNode) equals 5 and whether the node has no child nodes. If both hold, it removes the node from the new current parent. The same test appears in three places: inside the inner loop, in the loop that pushes ElementInfoX entries onto tempStack, and once more for the current tag. The literal says nothing about which kind of element it stands for. The same cleanup is happening in DOMTreeNormalizer, where 4, 2, 8 and 18 become named StyleResolver levels, so I'm using the matching StyleResolver.INLINE name here. That keeps level meanings defined in one place instead of scattered across files.

This has to be a pure renaming. Before relying on it, I need to confirm that StyleResolver.INLINE really is 5. If it isn't, empty elements at another level would start being removed, or empty level-5 ones would be kept. The "Level-5" comment can stay for now. A test should pin down both sides: an inline-level element with no children is removed once its tag closes, and one with children is kept. It should check this on all three pop paths.